In `ServiceLoader.loadService`, the local that holds the provider's fully qualified class name is called `serviceClazz`. That reads as if it holds a Class object, but it holds a string. It should get a name that says what it is, in line with the naming cleanup going on across the SDK, so readers don't misread the reflection path. Behaviour must not change.

Today `loadService` maps the store code, case-insensitively, to one of three provider class names: "GG", "ONESTORE" or "REDBEANCC". It puts that string in `serviceClazz` and, if the string is non-empty, passes it to `ReflectionUtils.findMethodWithTypes` to find a static `newService(IapConfiguration)`. It then invokes that method and casts the result to T. The "Clazz" spelling usually means a `Class<?>` value. Here it is passed straight into a lookup that takes a name, so a reader could easily think a Class is being resolved first. I'll rename it to `serviceClassName`. That is the smallest honest fix.

I won't change the type to `Class<?>` and call `Class.forName` here. That would move where a missing provider fails and would interact with the documented fall-through to the unsupported-store-code exception. The rename touches only the declaration, the three assignments, the empty check and the reflective lookup. The comments about case-insensitive matching and printed reflection failures stay as they are. No test needs new assertions. The existing behaviour is what a test should pin down: "gg" or "OneStore" still resolves its provider, and an unknown code still ends in `IllegalArgumentException`.